When I come back to the People tab in the charity search screen, the search results restore at the wrong page number. The cached people list also collects duplicated or stale rows. The charity and search tabs should each resume from their own page, and the cache should match exactly what was loaded, so paging continues correctly.

Right now HomeActivity has only people_Fragment_pageCharity to remember People_Fragment's paging. The search task writes pageSearch into that field, and onCreateView restores both pageCharity and pageSearch from it. So whichever task finished last decides both counters, and one tab can resume at the other's page. I'll add a separate people_Fragment_pageSearch field next to the others, initialised to 1. The search task will write to it, and onCreateView will read pageSearch from it. Folding the two into one shared counter is the shortcut that caused this, so I'm not keeping it.

The cache has a related problem. Each load does addAll of the whole jsonListCharity or jsonList into home_scale.jsonListCharity_people, which probably re-adds rows loaded earlier. Instead I'll add each object to the cache in the same loop that fills the local list. An empty later page should also keep the rows already shown and show the no-record text only when pageCharity is 1. A test should switch tabs with different page counts, restore, and check both counters and that the cache holds no duplicates.